Interstitial ads in HyperVPN are also gated by `TrialSkipHelper`, and the main screen asks that helper to refresh VPN state when it is first created. The application class should stop depending on it. Interstitial eligibility should rest only on whether ads are allowed and whether a rewarded ad applies to the ad unit, so the app's behaviour is easier to reason about and test.

Today `canShowInterstitial` returns true only when `adsAllowed()` holds, no rewarded ad can be shown for the unit, none is ready, and `TrialSkipHelper.isTrialSkipEnabled()` is true. The activity lifecycle callback stores the main activity in `mainActivity`. When `savedInstanceState` is null, it also calls `TrialSkipHelper.refreshVpnState(activity)`. These two calls are the only places the application class touches the helper. Once they are removed, the import can go too. I drop the extra term rather than replacing it with another flag, so the remaining ad conditions keep their current meaning and order. I keep the `mainActivity` assignment so anything reading it is unaffected.

Other callers of `TrialSkipHelper` probably exist elsewhere and still need a look before the helper itself is changed or deleted. A test that starts the real `HyperVPN` under Robolectric should pin that start-up completes. A further test could check that interstitial eligibility follows only the ads-allowed and rewarded conditions. The lifecycle path should also be exercised with both null and non-null saved state, so that opening the main screen still records the main activity.